The parking share dialog no longer fits the shared code around it. The storage permission factory, the gallery-save and QR helpers, the bitmap cache, the LiveData result observers and the regenerated view binding for the shared card and share panel have all been reworked. The building share dialog and the save-to-album dialog already use the new forms, but this dialog still calls the old ones, so it probably fails to build. Bring it in line so it compiles and keeps the same behaviour: the same card content, the same share channels, and the same save-image flow.

The dialog still uses the old surface in many places. It imports the permission factory from the bare `permission` package and calls `requiredPermissions()` and `requestPermissions(...)`. It calls `ImageSaver.saveToGallery` and `QrCodeGenerator.buildQrCode` as members of objects, and reads the mini-program code through `BitmapCache.load`. It wraps each LiveData callback as `ResultForwarder<T>().apply { ... }.toObserver()`. It passes the activity into `getStatusBarHeight(requireActivity())`. It reads the broker JSON from `user.message`. Throughout, it names the binding's children `shareFriend`, `changeImage`, `qrCodeIv`, `priceHK`, `cb`, and reaches the card through `binding.include`.

The cause is that the shared code moved and this file was left behind. The building share dialog now takes the factory from `app.permission`, calls `saveToGallery` and `buildQrCode` as top-level functions, and uses `binding.includedPanel` and `binding.includedBar`. The save-to-album dialog calls `getStoragePermissions()` together with `launch(...)`. The parking list builds its observers as `LambdaObserver(ResultForwarder(CallbackPair<T>().apply { ... }))`. I follow those same forms here and do not add adapters or keep the old names alive. Two copies of the API would let the share dialogs drift apart again.

For the share panel I can copy the mapping from the building dialog. `titleText`, `detailText`, `extraText` and `valueText` take channels 0 to 3, and `actionText` cancels. The WhatsApp visibility toggle moves to `valueText`. The card is harder. The building dialog's mapping for `includedBar` is cut off before the card fields, so I check each field against the regenerated layout before I rename it. Under the new names, `badgeText` and `hintText` hold the type label and value, and `countText` opens the style picker. `thumbImage` saves, `contentLayout` takes the background, and `priceText` and `timeText` hold the building name and district. `avatarImage`, `nameText` and `phoneText` show the agent, `iconImage` shows the QR code, `tagText` and `statusText` show the HK and MOP prices, and `checkBox` and `footerText` control the photo-only option. If I put a field in the wrong view, the code still compiles but the captured card is wrong, so these need care.

Some smaller renames also follow the new signatures. `getStatusBarHeight` becomes an extension on the activity. `BitmapCache.get` replaces `load`. The session field for the broker JSON is now `info`. I change the code comments that mention old view names, such as `districtText` and `changeImage`, so they point at the new ones. The logic stays as it is: the checks against "0萬", the rent and sale branches, the posted `recycle()` calls, and the `lateinit` read of `buildingDetail`. This is a migration, not a behaviour change, so I leave the existing comments that describe those hazards alone.

The worker thread that saves the card now draws `binding.includedBar.root`. That has to be the same card the user sees, otherwise the saved image changes. Permission handling should ask for exactly the storage set the save-to-album dialog asks for. Probably other parking or share screens still call the old names too, so I search for leftover uses of `ImageSaver`, `QrCodeGenerator` and `toObserver`.

The first test is that the module builds. Beyond that, a UI test should confirm that each share button calls the block with its own channel code, from 0 to 3, and with the selected image index. The WhatsApp button should show only when `isShowWhatsApp` is set. The type label should read "類型" for both parking share types and "戶型" otherwise. Tapping save should request the storage permissions and, once they are granted, write the card bitmap.